The `buildClient` override in `SignInInternalClientBuilder` takes its options argument under the name `t`, which says nothing about what it holds. Callers and maintainers should see at a glance that this parameter is the options object the builder casts and uses. Naming should also match across the sign-in client builders.

Right now `buildClient` receives an `Object t` and immediately casts it to `SignInInternalOptions`. A comment notes that `t` must be that type or the cast throws `ClassCastException`. Nothing is wrong with the behaviour. The name `t` just hides the parameter's role, and the sibling `SignInClientBuilder` uses the same opaque name for its `SignInOptions` argument. I'll rename it to `options` in both builders so they read consistently, and update the comments that mention it. Narrowing the declared parameter type to `SignInInternalOptions` isn't an option, because the signature has to keep overriding `ApiSpec.ClientBuilder.buildClient`.

The rename is local to each method body. It doesn't affect the cast, the `clientVersion` read, or the trailing `throw null`, all of which stay as they are. Java callers pass arguments by position, so no call site should need to change, though other builders probably deserve a look for the same name. No new test is needed. Existing behaviour, including the `ClassCastException` when the argument has the wrong type, should stay identical.